The WeChat share path in the share utilities is written out twice: once for sharing a topic and once for sharing an article. Each copy repeats the same background-thread thumbnail fetch followed by a hop back to the UI thread to send the link. Any fix or tweak to how a WeChat link share is sent must now be made in both places and kept in step. I want both share types to go through one shared path. Behaviour for users must not change: topics with no images still send no thumbnail, and articles with no icon still get the bundled start image.

Today, under SHARE_WEIXIN, both the topic share and the article share post a Runnable to ThreadPool. That Runnable builds a Bitmap with makePic, because makePic may fetch the picture, and then uses context.runOnUiThread to call WeixinService.getInstance(context).sendUrlBmp(title, desc, url, bitmap, true). The two blocks differ in only two ways. The topic version calls makePic only when topicItem.getImages() is non-empty and uses the first image, otherwise it passes a null bitmap. The article version always calls makePic with article.getIcon(), so a null icon falls back to the bundled start image. Everything else is the same code.

I plan to add one private static helper that takes the Activity, the title, the description, the URL, a picture path, and a flag saying whether a thumbnail is wanted at all. The flag matters. I can't just pass a null path from the topic case, because makePic turns a null path into the start image. That would quietly give image-less topics a thumbnail they never had. A boolean keeps the two meanings apart: "no thumbnail" and "default thumbnail". I considered having the topic caller compute the bitmap itself, but that would put makePic back on the UI thread or duplicate the thread hop, which is the thing I'm removing. The helper keeps the thread split in one place and explains it once in its doc comment.

Edge cases are the two null paths. For a topic with images, the flag is true and the path is the first image cast to String, as before. For a topic with no images, the flag is false and the path is null, so makePic is never called and sendUrlBmp gets a null bitmap. For an article, the flag is always true, so a null icon still produces the start image. The topic description is still cut with StringUtils.getLimitString(..., 30), and the article description is still passed unchanged. The callers still dismiss the dialog after the switch, as they do now, so that order doesn't change.

A test should check three things. A topic with no images sends with a null thumbnail and never calls makePic. A topic with images uses the first one. An article with a null icon still sends the start image. In every case sendUrlBmp should run on the main looper only after the background work is done. Waiting for that async hop in a test probably needs the same polling-and-idle style the other UI tests use.